On the cargo detail screen, the picture header at the top of the list only zooms when it is pulled down. Users expect a strong pull to open the pictures full screen, starting at the picture they are looking at, as the image slide screen already does from elsewhere. The page should also use the same pull-to-zoom list and the same item condition ("new/old") labels as the other screens, such as order detail, seller detail and the life-circle list. Those screens are moving to a shared source for those labels, and this page should stay consistent with them.

The activity builds its list from `PullToZoomListView`. It takes the header as an `ExtViewPager`, gets the dot row from `getLLDot()`, passes `rlTitleBar` in through `setTitleBar`, and moves the header to a given picture with `vpScrollToSpecifiedPage`. It does that move in two places. One is after the detail loads, when `mImgIndex` is not -1. The other is in the result handler for result code 1, which reads "currImg". Each time it also calls `viewPager.setCurrentItem` and `setDotLight`. The condition label comes from `GlobalCount.CARGOLEVEL`, indexed by `consumeLevel`.

Nothing in that setup lets a pull on the header open the pictures. The old list zooms, and the activity never hears about the gesture. I am switching to `MyPullZoomListView`, because it reports a far pull back to the activity together with the current page. Its header is a plain support `ViewPager`, so the field type and the `OnPageChangeListener` anonymous class change to the support classes. The method names also differ: `getLlDots()` and `scrollToPage(int)`. I could keep the old list and attach my own touch handling to the header. That would duplicate gesture logic the list already owns and would clash with its zoom, so I am not doing it.

The callback is a public `onHeaderPulled(view, page)`. It opens `ImgSlideActivity.launch(this, imgArray, page)`. I still need to check how the list finds this method, whether through its context or an interface, so that the signature matches exactly. `imgArray` is filled only once the detail data has loaded. A pull before that must do nothing, so the callback returns quietly when the array is null. When the user comes back from the slide screen, the existing result handler already reads "currImg" and moves the header and dots to that page. That gives the round trip I want, with no new code on the way back.

The new list has no `setTitleBar` equivalent, so I am dropping that call. The activity still sets the title bar color itself in its load path. I need to check whether the old list also recolored the bar while scrolling. If it did, that behavior is lost and should be noted. `setOffscreenPageLimit(9)` and `setDetailView(infoView)` carry over unchanged.

For the labels, the other screens are switching from `GlobalCount.CARGOLEVEL` to `GoodsConstants.consumeLevelName`, and this page follows, so the import moves as well. I still need to confirm that the new array has the same entries in the same order. If it does not, the same `consumeLevel` would show a different word here than it did before. The index is still used directly, exactly as before.

A test should pin down several things. First, a far pull on the header after load opens the slide screen at the page being shown. Second, a pull before the data arrives does nothing and does not crash. Third, returning with result code 1 and a "currImg" lands the header and the lit dot on that page. Fourth, opening the activity with an image index still scrolls to it. Last, for a few `consumeLevel` values, the condition text matches what was shown before.